The volume set view code carries an unused local: the fetched array object gets cast to TPDStorageArray and is never read. Its import is then needed only for that cast. The unused variable and import add compiler warnings and noise and should be cleaned up without changing behavior.

In the member lookup, the code fetches arrObj from TPDDataStore by systemWWN. When it is non-null, it casts it to TPDStorageArray and stores the result in stArray. The loop that follows looks up each member by volume name, and stArray is probably not used anywhere in that block, so the cast does nothing except risk a ClassCastException if the store ever returns a different TPDBaseObject subtype. Removing the local drops that risk. The null check on arrObj stays and still guards the loop, so members are still skipped for an unknown system.

Once the local is gone, the TPDStorageArray import has no other user here, so it goes too. I should confirm nothing else in the class refers to the type before deleting the import. I don't need a new test. Existing tests of volume set member resolution should pass unchanged, and a clean compile with no unused-import warning confirms the cleanup.